Building a Mercator_Auxiliary_Sphere projection with the polar and Mercator horizon builders does not work today. Asking for its horizons throws a NullPointerException before any horizon field is set. With Auxiliary_Sphere_Type 3, points do not follow the authalic sphere: they should use authalic latitudes on the authalic radius, with true scale at the authalic standard parallel. Every auxiliary sphere kind (0 to 3) should project and round-trip correctly. Each should also report its geographic and projected horizon boxes, including replicate and false easting, so this projection is usable end to end.

Both horizon builders, PolarHorizonBuilder and MercatorHorizonBuilder, allocate a one-element PeHorizon array. They then write nump, kind and inclusive into retval[0] straight away. A new object array holds only null, so the first assignment throws before anything useful happens. The fix is to create a PeHorizon in slot 0 before filling it. The `retval != null` guard around it never fails and cannot catch this, so I leave it as it is.

Both builders also name their methods build, in the radius/eccen/azimuth and the parameter/llBounds forms. They need to carry the horizons name. That is probably what the HorizonBuilder interface and the PeProjection callers use, but I still need to confirm it, since an overload that does not match the interface would never be called.

The type-3 path takes the lat0 transform grid and fills gridsPrev from ProjectionSeries.fillSeries starting at 0. It then runs seriesForward on lat0 and copies the series into transGrid after the two leading cells. Type 3 needs authalic latitudes. Passing 3 as the series selector is probably what picks the authalic coefficients, so I should check fillSeries's meaning for that argument before relying on it. I am not adding a separate authalic routine, because the series machinery and the grid layout are already in place. The existing comment still applies: a transGrid shorter than 2 would throw.

A test should build the projection with all four kinds. Kinds 0 to 2 should come out as plain spheres of semi-major, semi-minor and authalic radius. For kind 3, points should round-trip against a closed-form authalic Mercator scaled by the cosine of the authalic 20°. The test should also assert two horizons. The geographic box should be -180/-89/180/89 with replicate 3. The projected box should shift by the false easting, and its top should match the Mercator y of 89°.